When a limit is passed to setListViewHeight, only that many rows are measured, but the divider space still counts every item in the adapter. Limited lists come out too tall, and an empty adapter subtracts a divider. The height should match the rows actually measured.

Today the method adds the heights of the measured rows into totalHeight. With a limit, those are only the first few rows. It then adds getDividerHeight() times (adapter.getCount() - 1). So a capped list of a long adapter gets divider space for rows it never shows and ends up far too tall. With an empty adapter, that factor is -1, which makes the height one divider short of zero. The fix is to base the divider count on rowNum, which is probably the number of rows the loop actually measured, and clamp it with Math.max(rowNum - 1, 0). That way an empty or zero-row case adds nothing.

I still need to confirm how rowNum relates to the limit when the limit exceeds the item count or is null. I will also update the javadoc. A test should check that a capped list gets exactly (measured rows − 1) dividers and that an empty adapter gets none.